When a life-encyclopedia (baike) article has no photo, global search does not show it properly. A search whose keyword matches such an article should list it among the results. Tapping "more" on that result group should open the encyclopedia more-list, and the article should appear there too. Today a photo-less article is probably dropped, or the screen fails while building its row, so users cannot find text-only articles. We want these articles listed in both places, and a regression test so the behaviour stays fixed.

The search screen, Act_Search_List, fills the search_group container with result groups. Each group has a search_more button, and for encyclopedia results that button leads to ShengHuoBaiKe_More_List, which shows its rows in goods_more_list. The server returns each article with an article_photo array. The row-building code probably reads the first element of that array for a thumbnail without checking whether the array has one. When the array is empty, that read throws or silently skips the article, so the title never reaches either list. That code still needs a close look in both screens, because each builds rows from the same record shape and either could fail.

The only change in this file is a test, so any fix to the adapters belongs elsewhere and is not part of this change. The test seeds the fake ApiServer's baike_articles list with one record. Its article_photo is an empty JsonArray and its item_detail is an empty string, so both photo-less and body-less content are covered. The title is unique, and the search keyword is a substring of it.

The test pins down three things. First, the title appears in the search groups. Second, tapping search_more on the first group opens ShengHuoBaiKe_More_List. Third, the title also shows up in goods_more_list. It reuses the existing helpers waitUntil, texts and follow so it reads like its neighbours. It needs two new imports: Gson's JsonArray and the static obj builder from server.ApiServer.